Several tests that start MainActivity with "needGoFirst" set to false and then leave it each build the activity controller by hand, with the same Intent and extra repeated. The base test class should offer a way to start an activity and keep its controller, so these tests stop duplicating it.

Right now AppTest.start builds the activity through Robolectric.buildActivity with an Intent carrying optional extras, calls setup, and returns only the activity. Tests that have to pause, stop and destroy the activity need the controller, so MineJobsTest, SchoolJobsTest and WebJobsTest each repeat the buildActivity call with an Intent and putExtra("needGoFirst", false). That copies start's logic and hard-codes the Intent construction in several places.

I'll split start. A new launch(cls, extras) does the buildActivity-plus-setup and returns the controller, and start becomes launch(...).get(), so existing callers behave as before. In MineJobsTest the avatar-race test then calls launch(MainActivity::class.java, Bundle with needGoFirst false). The Intent import is no longer used there, so it goes. The sibling tests switch to launch the same way. Bundle extras go through putExtras, so getBooleanExtra("needGoFirst") should still read false. The tests themselves are the check: MainActivity must still skip the first-run path, and the controller still has to pause, stop and destroy cleanly.